The expand/collapse click handling for a nurse row lives in a separate class with an unclear name, away from the view holder it serves. That makes the toggle behaviour hard to find and review. It should sit readably beside the holder, with the same behaviour: a click expands or collapses the row now shown.

Right now bind sets a fresh listener on nurseInfo for each bind, built as ListItemNurseListAdapter$ViewHolder$1 with the holder and model. That class's name says nothing about what it does, so anyone reading bind has to look elsewhere for the toggle. I'll replace it with a named static nested listener inside the holder. It keeps final references to the holder and the bound NurseModel. On click it flips model.expanded, shows or hides holder.mainInfo through ViewUtils.setGone, and sets the icon to ic_arrow_expanded or ic_arrow_collapsed. A static class with explicit fields keeps the captured state visible and matches what the media holder is getting.

The flag, visibility and icon must change together. The icon ids must also match whatever bind uses for the same state, which still needs a look, or a rebound row shows a different arrow. Creating a new listener per bind stays, so a recycled row toggles its current model. The old class is probably unused after this and can go. A test should bind a model, click twice, and check the flag, mainInfo visibility and icon each time, then rebind a second model and confirm a click toggles only that one.